The click listener for the "add new" action in the equalizer's save-preset dialog is hard to read. It keeps a raw, untyped ArrayList and has generic field names such as list, textView, recyclerView and otherTextView. It also forwards to a handler method on ActivityEqualizer whose name, _lambda$savePreset$7$ActivityEqualizer, says nothing about what it does. The listener's fields, its constructor and the activity's handler should have meaningful names and proper types that match how the dialog uses them. Behaviour must stay exactly the same.

Right now SavePresetClickListener stores seven values and passes them in its onClick, unchanged and in the same order, to _lambda$savePreset$7$ActivityEqualizer on the activity. The handler already declares its first parameter as ArrayList<String> lstPresetName. The listener, though, keeps a raw ArrayList, and a comment on that field admits the element type is left unchecked. The remaining fields have vague names: textView, recyclerView, presetNames and otherTextView. Because of this, the listener can't be read against the handler, and the raw type causes an unchecked warning at the call.

I will rename the handler to showAddPresetDialog, since its doc says it asks for a new preset name and adds it to the list. I will also change the listener's fields and constructor parameters to match the handler's names: lstPresetName, txtSaveBtn, presetRecycler, presetName and txtNoData. The list becomes ArrayList<String>. I am not turning it into a lambda. The listener's comment says the argument order must match the handler's parameter order, so keeping a named class and aligning the names is the smallest step, and it makes that order easy to check. Everything that calls the handler or builds the listener has to follow the rename. The old name probably isn't referenced anywhere else, but I still need to search for it.

While I'm in the activity I'll do some small cleanups. The id array is currently created as {1} and then immediately set to 0, so I'll initialise it to {0} directly. In the slider callbacks I'll declare mProgress and assign it on the same line. No test should see any difference. A manual check should confirm that tapping "add new" still opens the edit-text dialog and that the new name ends up in the preset list.